The generated binding classes for our layouts, including the tagging-suggestion fragment binding, still extend and call into a base class and defaults helper from the `unnamed` package. The rest of the app works with the AndroidX data binding library, so these classes sit outside it. Their instances cannot be handled as ordinary data bindings, and they tie the build to a package we want to drop. Each affected binding should behave as a standard AndroidX data binding. The views it exposes, the layout it inflates and its inflate and bind entry points should stay the same.

Right now FragmentTaggingSuggestionBinding extends `unnamed.BindingBase`. Before delegating, its no-component `inflate` overloads and `bind(View)` each call `BindingDefaults.getDefaultComponent()`. The component-taking overloads call `BindingBase.inflateInternal` with `R.layout.fragment_tagging_suggestion` and cast the result. The comment there notes that the cast depends on that layout id yielding this binding type. The public surface is the `@NonNull` view fields such as `etSearch`, the overload set including the `@Deprecated` one, and the click listener described in the class comment. Callers rely on all of it, so none of it should move.

The need is a framework mismatch, not a logic bug. I could keep a thin `BindingBase` that extends `ViewDataBinding`. That would just keep the dependency I'm trying to remove. Instead I'm re-parenting the class directly on `androidx.databinding.ViewDataBinding`, routing `inflateInternal` through it, and swapping the defaults call for `DataBindingUtil.getDefaultComponent()`. Both imports are replaced, so nothing in this file refers to `unnamed` afterwards. The sibling bindings need the same treatment: AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`, and it should end up on the same `DataBindingUtil.getDefaultComponent()` call as the others. I also still need to look at the parts of these classes I haven't edited, the constructors and `bind(View, Object)`, to confirm they match what `ViewDataBinding` expects.

Edge cases are mostly around the casts. If the layout id isn't registered for this binding type in the AndroidX mapper, the cast throws ClassCastException at runtime, not at compile time. A test should inflate the tagging-suggestion binding through each overload and check several things: the returned object is an instance of FragmentTaggingSuggestionBinding and of `ViewDataBinding`, `etSearch` is non-null, and `bind(view)` on an inflated root gives back the same binding type. The same checks should run for the sibling bindings.